Building this class fails against a newer BouncyCastle release. In that release, `SubjectPublicKeyInfo.getPublicKeyData()` returns the general `ASN1BitString` type rather than `DERBitString`. The EC private-key wrapper should compile and behave as before on the current library, so that the dependency can be upgraded without breaking how the key and its public point are encoded.

Right now `EcPrivateKeyWithPublic` keeps the public key bits in a transient `DERBitString` field. `extractPublicKeyData` fills that field by parsing the encoded `EcPublicKeyWithFormat` into a `SubjectPublicKeyInfo` and returning `getPublicKeyData()`. In the newer BouncyCastle that method is declared to return `ASN1BitString`, so returning it as `DERBitString` no longer type-checks. I could cast it, or rebuild a new `DERBitString` from its bytes. But a cast can fail at runtime if the library hands back another subclass, and copying adds work for nothing. The simplest fit is to widen the field type, the method return type and the import to `ASN1BitString`.

The value is probably passed on to `ECPrivateKey` when encoding. Wherever it is consumed, I still need to check that those places accept `ASN1BitString`; the other changed files may be doing that. A test should encode a key built from a private/public pair and check that the PKCS#8 output still carries the public key bits unchanged.